The listener callbacks in FragmentExpenseMaster use auto-generated parameter names such as i, i1, i2 and l for the DA type spinner's item selection and for the two debounced text watchers. These names say nothing about what each argument means, so the code is harder to read and maintain. The parameters should carry meaningful names that match the Android API, with no change in behavior.

The anonymous AdapterView.OnItemSelectedListener on spinnerDaType overrides onItemSelected with parameters named i and l. The two TextWatcher instances, one with a 500 ms DELAY and one with 1000 ms, override beforeTextChanged and onTextChanged with i, i1 and i2. Those names are probably leftovers from IDE stubs. I want to rename them to the Android framework's names: position and id for the spinner, and start, count, after or start, before, count for the watcher callbacks. The middle arguments differ between the two text callbacks, so I have to match each one exactly. Giving onTextChanged the order of beforeTextChanged would mislead the next reader.

This only renames parameters. Java overrides match on types, not names, so dispatch is unchanged. onItemSelected reads spinnerDaType.getSelectedItem() rather than the index, and both text callbacks have empty bodies, so no body references the old names. Before finishing I'll check that no new name shadows a field. There is nothing to test beyond confirming the file still compiles and the spinner and the debounced watchers behave as before.